The network models mark their JSON field names with an annotation of unclear origin, `se.b_2`, instead of Gson's own serialized-name annotation. That is confusing to read and easy to break. All models, starting with the Ella Dor bundle detail model, should use Gson's standard annotation so that JSON mapping is explicit and dependable.

Right now `ProductDetailEllaDorBundleNetworkModel` imports `se.b_2` and tags each constructor property with `@field:b_2("...")`. The properties are canChooseDifferentProduct, id, totalDiscount and product. All of them are nullable and default to null. Nobody can tell from the name `b_2` what it is, so whether the JSON keys really bind depends on an opaque type. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping the `@field:` use-site target and the exact key strings, so the wire format stays the same. `@Keep` stays in place too, and the class still matches the `SerializedName` rules that R8 keeps.

This is not a one-file fix. Many models across modules use `b_2`, either through an import or fully qualified as `@se.b_2`, and with or without `@field:`. Each one needs the same substitution, and once nothing references `se.b_2` I'll check whether its definition can go. A test should deserialize a sample bundle JSON, including a nested product, and assert that every field fills in. It should also check that missing keys stay null.